The copy-trading signal center screen's view binding does not follow the conventions of a normal generated binding. It names its resource classes in an unusual `R$id` / `R$layout` form. It also finds child views through `lpm.a`, a helper in a package called `unnamed` whose purpose is unclear. This makes the class hard to read and hard to build against the module's generated `R` class, and it diverges from standard AndroidX view binding. I want this binding, and its sibling bindings in other modules, to use the standard resource references and the standard AndroidX child lookup. Inflation and binding behaviour must stay as it is today.

`ActivityCopySignalCenterBinding` inflates `activity_copy_signal_center` unattached and adds it to the parent by hand when `attachToParent` is set. It then resolves fifteen required children inside a labelled `missingId` block. Each step sets `id`, asks `lpm.a(rootView, id)` for the view, casts it to the declared type, and breaks out on null. The first missing view is therefore the one reported. The ids and the layout are referenced as `R$id.*` and `R$layout.*`, imported from `com.quavalor.vau.copytrading`.

There are two problems. First, `R$id` and `R$layout` are the binary names of nested classes. In source, the generated resource class is `R`, and its ids are reached as `R.id` and `R.layout`. Importing `R$id` as a separate type probably does not resolve against the `R` the build generates for this module, and it reads oddly. Second, `unnamed.lpm` is a helper whose purpose is unclear. The lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for: take a root view and an id, and return the matching child or null. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

I'll replace the two resource imports with a single import of `com.quavalor.vau.copytrading.R`. Every id and layout reference becomes `R.id.*` or `R.layout.*`. The `unnamed.lpm` import is swapped for `androidx.viewbinding.ViewBindings`, and every `lpm.a` call becomes `ViewBindings.findChildViewById`. I'm deliberately leaving everything else alone. That includes the `missingId` label, the fixed declaration order ending at `viewPager2`, and the explicit casts. It also includes the inflate-then-`addView` pattern and the comments describing them. The reported-id behaviour depends on that order and on `id` holding the failing value at the break. I could fold the lookups into a loop or use `findViewById` on the root directly. But the first would change the structure readers and tooling expect from a binding. The second would also search the root itself rather than only its children, which is a subtle semantic difference I don't want.

Edge cases remain as they are. A view carrying one of these ids but of another type still fails with a ClassCastException at the cast, not as a missing view. A null parent with `attachToParent` true still throws a NullPointerException, as the existing comment says. I'm not changing that here. Whatever follows the block, probably a throw that turns `id` into a resource name, still needs a look. It should reference `rootView.getResources()` and not any remaining `R$` or `lpm` symbol.

The same substitution has to happen in the sibling bindings. `ActivityProfileBinding` and `ActivityStCreateAndEditStrategyBinding` already use `R.id` but still call `lpm.a`. `FragmentWalletOverviewBinding` in the wallet module has both issues and needs `com.quavalor.vau.wallet.R`. Each module must import its own `R`. After all of that, I should search the project for any remaining `unnamed.lpm` or `R$` imports. Then I can decide whether the helper can be dropped entirely.

A test should inflate the layout through `inflate`, both with and without attaching to a parent. It should assert that every field is non-null and that `getRoot` is the inflated view, not the parent. A second test should bind a root that lacks one view, ideally `viewPager2` as the last lookup and one early id such as `clPersonal`. It should check that binding fails and names that specific id, so the lookup order and first-missing reporting stay pinned down.